The AVETMISS export writes some contact data wrongly. Telephone numbers entered in international form keep a leading "+", but the 20-character telephone field should hold digits only. Postcodes for Norfolk Island, Christmas Island and the Cocos (Keeling) Islands are reported as ordinary states such as NSW instead of the "other Australian territories" state identifier. Postcode 2619 is reported as NSW rather than ACT. These errors can make submitted files fail validation or misreport where students live. The telephone field should contain only digits, and every postcode should map to the correct state identifier.

Today `padTelephone` returns a blank 20-character field for a null phone. Otherwise it trims the input, strips everything except digits, and puts a "+" back in front if the trimmed input began with one. For an 8-digit local number that did not start with "+", it prepends an area code picked by a `switch` on `avetmissPostCodeID(postcode)`: 02 for NSW and ACT, 03 for VIC and TAS, 07 for QLD, 08 for SA, WA and NT, and nothing for any other identifier. The "+" branch is the bug. The field is meant to hold digits only, so I will drop it and just keep the digits. Once the "+" is gone, trimming does nothing, because stripping non-digits already removes whitespace. I will treat null as an empty digit string so that one `padField(20, digits)` call covers every case. I still need to confirm that `padField(20, "")` gives the same blank field as `padField(20)`.

I will write the area-code choice as a short chain of `equals` checks on the state string. The mapping stays the same, and any identifier it does not list, including the new "09", "99" and "@@", still gets no prefix. This means an 8-digit number from Norfolk Island or the external territories is left alone rather than given a mainland code. A number that used to start with "+61" now becomes plain digits beginning with 61. It is more than 8 digits, so no area code is added.

`avetmissPostCodeID` currently treats 2600–2618 as ACT, so 2619 falls through to NSW. I will widen that range to 2619. It also has no "09" result. Postcode 2899 lands in the 1000–2999 NSW range, and 6798 and 6799 probably land in the WA range, which I still need to check. I will add an explicit test for those three codes that returns "09". It has to come before the NSW branch, and after the ACT and NT checks, which do not overlap with them. The doc comment needs "09" added to its list.

Tests should pin down the following. Postcode 2619 gives "08". Postcodes 2899, 6798 and 6799 give "09". Postcode 2620 still gives "01" and 2898 still gives "01". "OSPC" gives "99". An unparseable postcode gives "@@". For telephones, a "+61 …" input yields digits with no plus. An 8-digit number gets the right area code for each state and none for "09". A null phone gives a blank padded field. Numbers longer than 8 digits pass through unchanged apart from padding.